The base type for server replies is called `Message2`, a name that says nothing about what it holds. It should carry a clear, descriptive name throughout the codebase. Every component that receives or handles these replies should then read clearly, with no change in behaviour.

The `Message2` class is documented as a reply from the quote/trade server, routed by instance id to the page that asked for it. The name gives no hint of that, so I am renaming the class to `ServerMessage`. It is used as the parameter type of `DataChannel.receive`, `MessageHandler2.onMessage`, the default `receive` in `NetworkClient`, and as the superclass of `DataStruct`. In this component, `receive` takes it and checks for `StuffTableStruct` before casting. I could add a subclass or alias and keep the old name, but Java has no type aliases, and a subclass would split the hierarchy. A clean rename is simpler.

Every implementor of `receive` has to change together with the class, or its `@Override` stops compiling. That includes this panel, `TabLayout`, `PushWebView`, `UpdateFriendly`, and the other data channels. The same goes for every `unnamed.Message2` import and every helper signature such as `KeyManager.parse`, `NoticeDialogManager.showNotice` and `ServerDialogPushManager.receivePush`. Parameter names like `message2` can stay as they are. Any remaining references outside these files still need a check. The instanceof dispatch does not change, so the only real test is that the build compiles and existing routing tests still pass.